The swing guide base fragment is hard to read because many of its local variables and one field have names that say nothing about their contents. There is an `m`-prefixed field in a class that otherwise uses plain names, and there are generic locals such as `str`, `i`, `l` and a long exception name. I want these renamed so that each name says what the value holds: the prompt text, the status bar resource id and height, the close duration, the success key and the start key. Behaviour must stay exactly the same. This is a readability cleanup, matching the naming work going on in the gesture hub.

Right now the fragment keeps its gesture hub in a field called `mGestureHub`. Every other field I touch here has no prefix: `guideHandler`, `tipContent`, `context`, `guideType`, `startTime`. The locals are worse. `handleMessage` stores the error prompt in `str`. `getStatusBarHeight` uses a single `int i` for two different things, first the identifier returned by `getIdentifier` and then the pixel size it resolves to. The close handler computes an elapsed time into `l`. `onSuccessMotion` and `showStartTip` both call their keys `str`. None of this is wrong, but a reader has to work out each meaning from context, and the reuse of `i` in particular hides that one step can fail.

The fix is plain renaming. The field becomes `gestureHub`. `str` becomes `prompt`, `successKey` or `startKey` depending on the method. The close duration becomes `duration`. In `getStatusBarHeight` I split the reused variable into `resId` and `height`, so the comment about `getIdentifier` returning 0 and `getDimensionPixelSize` throwing `NotFoundException` reads against a name that means resource id. The caught `IllegalArgumentException` in the bitmap code becomes `e`, since the handler never uses it. The comment in `onSuccessMotion` that names the field has to follow the rename, or it would point at something that no longer exists.

I could also rename `textId`, `errorCode` and `object` in `handleMessage`. Those names already say roughly what they hold, so I leave them alone. I also won't restructure `handleMessage`'s switch or the fall-through from case 11. The only goal is clearer names, and mixing in control-flow changes would make it harder to confirm that nothing changed.

The edge cases are about keeping behaviour identical. In `getStatusBarHeight`, splitting the variable must not change the order of calls. It still calls `getIdentifier` and then `getDimensionPixelSize` on that result, so a 0 id still throws the same way. The log line keeps its text and now prints `height`. In `showStartTip`, `Objects.requireNonNull` must still run on the key before the switch, so a null key still throws instead of reaching `switch` on a null string. In `onSuccessMotion`, the call on `gestureHub` still comes before the handler is cleared, and it still relies on `onResume` having created the hub. In `onPause` and the detach path, the null checks stay in place. All log message strings and the report tag "clickClose" stay the same, because logs or reports may be matched downstream.

Since `mGestureHub` is private, the rename should stay inside this class. The static `handleMessage` reaches it through `fragment.`, so those accesses must be renamed as well. I should still search the project for reflection or string references to the old field name, though a private field makes that unlikely. The gesture hub class is getting a similar cleanup of its own callback and bit-state names. That work is independent, because I only call its public methods: `setAnimShowing`, `setFirstLearning`, `connectAwareness` and `disconnectAwareness`.

No new test is needed for behaviour that doesn't change, but the existing ones should pass as they are. If I add anything, it should check a few things. `onResume` creates the hub once and reuses it. A success message whose key matches `getSuccessKey` turns animation showing off and queues messages 4 and 8. A null start key still makes `showStartTip` throw. These fix the behaviour that the renames pass through, so any slip in the renaming would show up.